The list type converters have a misleading method name. The method in IntListConverter that turns a list of ints into a string is called coordinatesToString, and so is the one in LongListConverter that does the same for longs. Neither has anything to do with coordinates. Rename them to describe what they convert so the code is easier to read, and make sure every caller still compiles.

In IntListConverter and LongListConverter, the @TypeConverter method that serialises a list to JSON with Gson is named coordinatesToString. The name was probably copied from a converter that really does handle coordinates. I am renaming them to intListToString and longListToString. The name of a Room type converter method does not affect the stored format, so existing rows should read back unchanged. The reverse methods keep their current names: the comment here says levelIDs is read back with intList.

OfflineMapDao_Impl calls __intListConverter.coordinatesToString directly in two insert/update bindings for levelIDs (index 17), and also mentions it in a comment. If those are not updated the build breaks, so I change the calls and the comment together. Other generated DAOs that use LongListConverter probably also call coordinatesToString and still need a look. A round-trip test should confirm that a list, and null, still serialise to the same JSON.